The goods card view holder, along with its sibling grid, list and staggered holders, calls the shared screen-unit conversion, image-loading and logging helpers through short, meaningless names. Someone reading the width calculations, the tag-trimming loop or the image binding cannot tell what is being called without opening each helper, and even the comments repeat those names. I want every call site and comment to use clear, descriptive helper names, with exactly the same layout, image and log behaviour as today. The point is to make this card code readable and safe to change.

At the moment this holder imports three classes from com.umeng.pro whose names tell a reader nothing: asy, avc and axz. From how they are used, asy.a converts a dp value into pixels. It is called with values such as 3.5, 13.0 and 136.0, and also with the int finalW. avc.b loads an image URL into an ImageView, and avc.a loads the title tag image. axz.c writes a debug string. The logic depends heavily on these calls: itemWidth, the title-tag width total, the tag base width of screenWidth minus asy.a(136.0), and every tag measurement in measureTags all pass through asy.a. Because the names say nothing, even the comments explaining the arithmetic have to say "asy.a(3.5)", which explains nothing.

The root problem is naming, not behaviour. I plan to give the helpers descriptive names: ScreenUtil.dpToPx for the conversion, ImageLoader.load and ImageLoader.loadTagImage for the two image calls, and LogUtils.debug for logging. Every call site and comment in this holder moves to those names. I keep the two image methods separate rather than folding them into one. They are distinct entry points today and may treat tag images differently, so merging them would risk a change in behaviour that I am not trying to make. I also considered adding local wrapper methods inside the holder. That would only hide the names in one file while the other holders kept the opaque ones, so I rename at the source instead.

The rename spreads beyond this file. NormGoodsListGridVH1, NormGoodsListLinearVH1 and HomeModuleGoodsStaggeredGridVH import the same classes, and they also use acg, which becomes UserManager with getInstance().getCommissionRate(context). The four-argument avc.a call in the linear holder becomes loadRoundImage. One real clash needs handling. The staggered holder already imports com.dtk.lib_view.imageview.ImageLoader, so there I have to call the com.umeng.pro one by its fully qualified name. Further files probably use these helpers too, and I still need to sweep the whole project for any remaining imports of the old names.

Some edge cases must keep their exact outcomes. ScreenUtil.dpToPx(finalW) receives an int, so the renamed helper has to accept that argument exactly as asy.a did. Otherwise the act-tag width could shift. The existing quirks stay as they are and I leave them alone, since this is a pure rename. A title tag with height 0 still divides by zero, and measureTags still switches on a type that may be null. The comments describing those quirks only get their helper names updated, and their wording stays put. The log message text, including the "SearchNewGoodsListGridVH-" prefixes, also stays the same, so anyone filtering logs sees no difference.

Nothing in the holder's public surface changes. getRootView, the binding flow, the while loop that drops labels until totalWidth fits guide_goods_pub_tags_base_rl_w, and NumberUtils.toDouble in bindCouponTags all stay as they are. The change lives entirely in imports, call names and comment text.

A test should pin down that the layout numbers do not move. For a fixed display width and density, itemWidth, the value from measureTags for a known list of labels, and the finalW for a known tag image should all match what the old helpers produced. In particular, the loop should trim the same labels for a given input. Beyond that, the build compiling cleanly with no leftover references to asy, avc, axz or acg is the main check that the rename is complete.